The product variant model labels two of its values wrongly. The seventh string argument of the long constructor actually carries the variant's colour, and the last integer before the lists carries its weight, but they are stored as "link" and "soldCount". When a variant is added to the basket or sent to instalment checkout, the order appears to record a link and a sales count. The names should say colour and weight.

ProductItem's seventeen-argument constructor stores its seventh string argument in a field named link and the integer after sellPrice in one named soldCount. ProductDetailAC then passes both into OrderAddressDao.addOrder, in the basket path and in the instalment path. By position these values are probably the variant's colour and weight, so an order reads as if it stored a URL and a sales count. That is misleading, and a later change could well read soldCount as a real count. I will rename the fields and the constructor parameters to color and weight. Leaving the field names alone and only adding comments would keep the trap in place. The argument order of the constructor stays the same, so the values already passed in keep landing in the same slots.

Both addOrder calls in ProductDetailAC have to switch to item.color and item.weight. Anything else that reads link or soldCount also has to change, and I still need to search the project for those uses. The shorter constructors never set these fields, so they keep their defaults. A test should build an item with the long constructor and check that color and weight hold the seventh string and the fifteenth argument.